Searching the video list (and the merge list) can sometimes crash or show stale, mismatched rows while typing. The adapter's displayed list changes while filtering is still in progress, before the adapter is notified. The list should change only once results are published.

Right now `performFiltering` in `VideoAdapter` assigns `videoModelFilter` directly, either back to `videoModel` for an empty query or to the new `filteredList`. It then wraps that same field in a `FilterResults`. `performFiltering` runs on a worker thread, so the list the adapter probably reads in `getItemCount` and `onBindViewHolder` is swapped out from under the RecyclerView before any notify call. That is a classic path to inconsistency crashes and wrong rows during fast typing.

The fix is to keep `performFiltering` free of side effects. I create the `FilterResults` up front, put either `videoModel` or `filteredList` into `values`, and return it, leaving `videoModelFilter` untouched. `publishResults`, which runs on the main thread, then needs to be the only place that assigns the field and notifies; I still need to check that it does. `MergeAdapter` has the same pattern with `audioModelFilter`, so it gets the same treatment. A test should confirm that the adapter's item count doesn't change until results are published, for both empty and non-empty queries.